The store profit list screen misbehaves on bad or empty responses. When the server returns 200 with an empty body, the refresh and load-more handlers crash on a null entity. When a refresh succeeds with no data, the list is cleared but the adapter is never told, so stale rows remain on screen. When the request fails outright, the refresh spinner never stops. When load-more gets no data, the page counter still advances and the load-more indicator keeps spinning. All four cases need to be handled cleanly.

Both the refresh and load-more callbacks parse the body with gson into baseEntity. Then, when resultCode is 200, they call baseEntity.getData() directly. An empty body leaves baseEntity null, so that call throws. The comment above the refresh branch already admits this. In refresh, mList.clear() runs first and notifyDataSetChanged is only called inside the branch that adds rows. A 200 with null data therefore empties the backing list while the adapter still shows the old rows, which is inconsistent and can break later binds. refreshComplete is only called in the response callback, so a network failure leaves the spinner running forever.

I'll guard both branches with baseEntity != null before getData(). In refresh, I'll call notifyDataSetChanged right after clear(). The model and view then always agree, whatever happens next, so I don't have to patch every empty-result path one at a time. I'll also override onError to call super and then refreshComplete. In load-more, the existing empty-list path already rolls back pageNum and sets setNoMore. The null-data path currently does neither, so the next attempt would skip a page and the footer would stay stuck. I'll add an else branch that decrements pageNum and calls loadMoreComplete. I'm not using setNoMore there, because null data more likely means a bad response than the real end of the list.

A load-more failure through onError probably has the same stuck-footer problem, and that still needs a look. Tests should cover four cases. A 200 with an empty body must not crash and must show an empty list after refresh. Load-more with null data must keep pageNum unchanged and stop the footer. A network error must stop the refresh spinner.